The search menu setup in LouvoresActivity carries Java-style leftovers: a getter call used for the action view, and a view lookup that fetches a generic View and then casts it. These should become idiomatic Kotlin, matching the cleanup being done in the other activities and adapters, without changing behaviour.

In onCreateOptionsMenu, LouvoresActivity gets the search item's action view through searchItem.getActionView() and casts it to SearchView. Then it fetches search_src_text as findViewById<View>(...) and casts it to EditText. Both work but read like code converted from Java. The same pattern appears in the Filhos and Endereco adapters, which are getting the same cleanup. Here I use the actionView property. I also pass EditText as the type argument to findViewById so the explicit cast goes away.

The SearchView cast has to stay because actionView is typed as View. For the EditText, the generic form still casts at the call site, so a wrong type would fail at the lookup just as before. The id is part of the framework's search layout, so the result is unchanged. A quick check should confirm the hint text still shows and the close listener still fires.